Callers of the PortfolioLogin component use several names for the same two questions: whether a user is logged in and what their UIN is. WXQQLoginActivity uses hasLogin() and getLoginUin(), while other screens use getUin(), isLoggedIn(), a_3() or a(). Every caller should use the component's standard login-state and UIN accessors, so that login checks stay consistent and keep compiling.

In WXQQLoginActivity, loginView 4 is handled in two places. Each fetches the "COMPONENT_LOGIN" model as a PortfolioLogin. If the model is null or hasLogin() is false, it opens QQStockActivity. Otherwise it reads getLoginUin() and, if the result is non-null, compares it with AppRunningStatus.mLastPortfolioUIN. The login component is settling on isLogin() and getUserUIN(), so I switch both call sites to those and keep the control flow exactly as it is. The null model, the logged-out branch and the null-uin fallthrough all stay the same. I am only renaming calls, not adding any adapter, so that there is a single spelling across callers.

The same rename is needed in many other callers: HKRequestManager, CommonWebview, WXQQLoginGuideActivity (which uses a_3() and a()), CNews2CallCenter, GroupPublishManager and GraphChildrenProviderHk. LiveSquareHotActivity's listener registration moves to addLoginStateListener and removeLoginStateListener. BrokerDealerSelectActivity2 still calls isLoggedIn() and only changes its UIN getter, so whether that method remains needs a look. Tests should check three cases for loginView 4: logged out opens QQStockActivity; logged in with a UIN matching mLastPortfolioUIN takes the existing path; a null UIN still falls through as before.